When the Setting screen reads the saved language from the pos_language table and something fails partway, the exception is caught and "eng" is used. The database handle it opened is never closed on that path, so it leaks. That handle should always be released, including after a failure, so these handles do not pile up over repeated visits.

Right now `posdatabase` is declared inside the try block in Setting. It is closed only as the last step of that block. If the rawQuery, the cursor walk, or anything before the final close throws, control goes to the catch. The catch only prints the stack trace, and the handle from openOrCreateDatabase stays open. Because the variable is scoped to the try, the catch cannot even reach it.

I will hoist the declaration above the try, initialised to null, and add a null-guarded close in the catch. I could use try-with-resources or a finally block instead, but the sibling screens are getting this same hoist-and-close-in-catch treatment, so I'll match them. The null check covers the case where openOrCreateDatabase itself throws. In that case the success path has not run, so the handle is not closed twice.

The cursor `posSet` also stays open when an exception hits. Help and PrinterAdd close their cursors in the catch as well. This one probably deserves the same treatment later, but it is outside this fix.

A test should force the query to fail, for example with a missing table. It should then check that "eng" is still chosen and that the database handle ends up closed.